The LED command encoder still reads the side byte through an older accessor, while the rest of the frame is read the way the command type exposes it. The encoder should use the side type's current accessor so it builds again and keeps sending the same frames.

The encoder writes two frames today. Each starts with command.getValue(). The fade frame then writes side.getCode(), speed and increment. The other frame has the same shape but ends with flags in place of increment. The side is the only field read through getCode. The side type probably now exposes its byte through getValue, like the command type, as part of a wider move to one accessor name. Other code is also being adjusted for changed getValue types. So the encoder probably no longer compiles. I could put a getCode alias back on the side type, but that leaves two names for the same byte. I would rather switch both call sites to getValue.

The wire format must not change. The frame stays four bytes: command, side, speed, then increment or flags. The side byte has to be the same number getCode returned, and I still need to check that on the side type. Other callers of the old accessor need a search. A test should encode both frames for each side and check the byte order, and the second byte above all.